In the shop screen, three menu dialogs (nearby, area and type) cast their lists to `List<ShopOneBean>?` before passing them to the adapters, although the values are probably already of that type. The compiler warns about these casts and they clutter the code. Clean them up without changing behaviour.

In `ShopActivityV2`, each dialog setup runs inside `shopMenuBean!!.apply`. It calls `checkHeight` with the list and the dialog's `rv`, then calls `setNewData` on the matching adapter with `distance`, `city` or `typeV2` cast to `List<ShopOneBean>?`. `checkHeight` already receives those same properties uncast. That suggests their declared type already fits what the adapters expect, so the casts are probably no-ops that only trigger "no cast needed" warnings. I'll confirm this against the declarations in the menu bean class. I drop the casts and pass the properties directly. I won't change the properties' types or add conversions, since either would go beyond a cleanup. The same kind of redundant cast is being removed in other files too, for example `as Context` and `as ViewGroup?`, along with imports that become unused.

Behaviour does not change. A null list still reaches `setNewData` exactly as before, because the cast target was already nullable. If the field types turn out not to match, the compiler will reject the call, so a clean build is the real check here. A test that opens each of the three dialogs and checks that the adapter shows the bean's list would pin this down.